The HTTP helper class builds each GET, POST and DELETE call by casting the OkGo builder to a raw GetRequest, PostRequest or DeleteRequest and then executing it with a typed JsonCallback<T>. That throws away the response type: the compiler warns about raw types and unchecked calls, and it cannot check that the callback matches the request. I want these four helpers written so the request carries the same T as the callback, with no casts and no raw types. Behaviour must stay the same: same URLs, same Bearer token header, same params, same logging.

Right now getRequest, postRequest, postRequestPhoto and deleteRequesto each call OkGo.get, post or delete. They chain headers with "Bearer " plus BaseApp.token, then params. The result is cast to a raw request class and kept in a local variable before execute(jsonCallback) is called. Because the local is raw, the generic link between the request and JsonCallback<T> is lost. That gives unchecked warnings, and a callback of the wrong type would compile. The casts are probably needed only because the chain was started without a type argument.

Passing the type explicitly with OkGo.<T>get(...), OkGo.<T>post(...) and OkGo.<T>delete(...) keeps T through headers and params. execute(jsonCallback) then type-checks with no local variable and no cast. That also makes the imports of GetRequest, PostRequest and DeleteRequest unused, so they go.

I could keep the local variables and give them proper generic types. That adds nothing, because nothing else uses them, so a single chain per method is cleaner.

The token is still read from BaseApp.token on every call, so the note about a token set after login applying only to later requests still holds. postRequestPhoto still takes HttpParams and still does not log. The other three still log the URL.

The method names, including the odd spelling deleteRequesto, stay as they are, so callers need no change. The static methods declare their own <T>, which shadows the class's T. That is existing behaviour and I am leaving it.

I'm also tidying LoginActivity so it uses the inherited context and finish() instead of the LoginActivity.this forms. That is cosmetic and changes nothing at runtime.

A test should check three things for each helper: the right HTTP method is used, the Authorization header contains the current token, and the params reach the request. It should also check that the callback gets the response, so the behaviour matches what the casts produced.